The albums list adapter's row-building code is harder to read than it needs to be. It has an opaque parameter name on the width setter, a redundant local alias for the inflater, and a picture list that is created empty only to be overwritten straight away. Clean this up so the intent is clearer, with no change in what the album grid displays.

In getView the adapter creates a new empty ArrayList of Pictrue and then immediately replaces it with weiboRow.getPictrues(). That allocation is wasted on every row bind. A nearby comment already states that getPictrues() must not return null and that only the first picture becomes the thumbnail, so the throwaway list adds nothing. I'll assign the result of getPictrues() directly to a local named pictrues, which describes what it holds better than arrayList. The size check and the Tools.replacePicUrl call on element 0 stay exactly as they are.

The same pass removes the inflater alias in the row == null branch and calls mInflater.inflate directly. It also renames setWidth's parameter from i to screenWidth, which probably reflects what callers pass; that is worth confirming at the call sites, though the assignment to width is unchanged. None of this changes behavior, and nothing outside this adapter needs to change. If getPictrues() ever returned null, the size() call would throw exactly as it does today, so no new null risk appears. A test should check that a blog with pictures still gets a thumbnail built from the first picture's URL, and that a blog with an empty list skips loading a thumbnail.